The personal-order list presenter still sends the old argument set to the personal-order query: user id, page number, page size, a keyword and a token. The query now needs a group id, the user id, the page number, the page size and a tag, and no longer takes a keyword. Screens that load "my orders" need to pass a group id, so orders are fetched for the right community group. Until the presenter and its load method accept that set, the order list cannot be requested the way the backend expects.

Right now `MyOrderPresenter3` stores `token`, `userId`, `pageNo`, `pageSize` and `keyword` in `loadMyOrders`. It then calls `start(1)`, and the restartable lambda reads those fields when it fires and passes them to `findPersonalOrder`. The browse, notice and park-recommend presenters are moving to `groupId`/`tag`/`pageNum`-style parameters in step with the client. This presenter is probably the odd one out against the new `findPersonalOrder(groupId, userId, pageNum, pageSize, tag)` shape.

I'll keep the structure as it is: plain String fields, set in the load method and read lazily by the supplier. Rebuilding the request in the method would break the restart-on-recreate behaviour that `restartableFirst` relies on. So I replace `token` with `tag`, add `groupId`, rename `pageNo` to `pageNum`, and drop `keyword`. The two comments that name `pageNo` become `pageNum`. All five fields are still overwritten on every call, so the caller keeps choosing the next page, and nothing is converted from string. In `onDestroy`, the field that used to be `token` is now `tag`, so the `setToken` call and its comment name `tag`.

Callers of `loadMyOrders` still need a look. The argument order changes from (userId, pageNo, pageSize, keyword, token) to (groupId, userId, pageNum, pageSize, tag), and every parameter is a String. A caller left on the old order still compiles and silently sends the wrong values, so each call site has to be checked by hand. A test should check that `findPersonalOrder` gets each value in the right position, and that a second call replaces every field.